Two problems show up in the RTMP sender. Stopping a stream and quickly starting a new one is unreliable. The previous worker thread can keep sending, report errors for the new session, or clear the new session's socket. The incoming chunk size from an earlier server can also carry over into the next connection. Separately, once a stream has run long enough that timestamps no longer fit in 24 bits, the chunks we send are malformed and servers drop or corrupt the stream. Reconnects should be clean and isolated, and long broadcasts should keep working.

Each `run` call works on shared fields: `mSocket`, `mRunning` and `mInChunkSize`. The send loop and the error path only check `mRunning`, and the finally block sets `mSocket` to null unconditionally. If the sender is stopped and restarted before the old thread exits, `mRunning` is true again because of the new session. The old thread then keeps polling `mQueue`, sending to its own socket, and firing `onWriteError` or open-failure callbacks as if they belonged to the new session. Its finally block can also wipe out the new thread's `mSocket`. I will tie ownership to `mThread`. A synchronized `isCurrent()` requires both `mRunning` and `mThread == Thread.currentThread()`. The loop and the error reporting use it. Publishing and clearing `mSocket` happen under the same lock, and only when this thread is still the owner. A thread that is already stale at startup returns before it touches `mSocket`. I need to check that start and stop also set `mThread` under the same monitor. Otherwise these checks race.

`mInChunkSize` also has to go back to the protocol default of 128 for each connection. A Set Chunk Size sent by a previous server would otherwise make reads on the new connection go wrong.

The chunk writer caps the 24-bit timestamp field at 0xFFFFFF into `ts`, probably when `timestamp` is too large to fit. It never writes the 4-byte extended timestamp that RTMP then requires. When `ts == 0xFFFFFF`, I will write `int32(timestamp)` after the message header and again after every 0xC0 continuation header, since type-3 chunks must repeat it. Bodies that fit in one chunk only get the first copy.

Tests should cover these cases: a restart where the old thread lingers and must not fire callbacks or null the new socket; `mInChunkSize` being 128 on each connection; and chunk bytes for a timestamp above 0xFFFFFF with a body larger than `CHUNK_SIZE`, including the extended field after each continuation header.